The config manager still reads and writes through the old config store, the old prefs helper, the old config value model and the old JSON log helper. The rest of the SDK's config handling now lives in a reorganized storage layer, so the fetch throttle time, the config version reset on app upgrade, and the loaded key/value map can end up split between two places. The manager should use that same layer for all of these, and so should the store it hands out, while fetch, reset, parse and load behave exactly as they do today.

Today the manager holds a ConfigStore and a Map of ConfigValue. In fetchRunnable it reads the last fetch time from TaichiPrefs and compares it with the abtest_interval read through AssetConfig. When TaichiPrefs.getPrevAppVersionCode() differs from TCConstants.sVerCode, it calls store.resetConfigVersion() before requesting, because the version argument is read at request time. On status 1 it writes the fetch time back through TaichiPrefs, parses the TaichiConfigResponseBean, and logs it through JsonLogUtils. loadConfigData calls store.reload(), takes store.dataMap as values, and only then sets the initial status to 2.

The trouble is that the config state now probably lives in the newer classes: ConfigStoreManager, ConfigPrefs, ConfigData and ConfigJsonFormatter. The new store test reads the version through ConfigPrefs.getConfigVersion() and the loaded entries through store.configMap. If the manager keeps timing fetches and checking the previous app version through TaichiPrefs, while the new store keeps its version in ConfigPrefs, those two records drift apart. The throttle or the version reset could then act on stale data. Its values map would also come from a store that the apply path no longer fills.

One option is to leave the old classes in place as thin wrappers over the new ones. I'd rather not. That keeps two names for one thing, and it hides which prefs file is the real one. I'd also rather not rework the fetch logic here. The behaviour is fine as it is. The cleanest step is to point the manager straight at the new types, one for one: the store field and constructor become ConfigStoreManager.getInstance(context), the prefs calls go to ConfigPrefs, the log call goes to ConfigJsonFormatter.toJsonLog, and the map becomes Map<String, ConfigData>. The getter and the dump loop both keep using entry.getValue()/data.value, so ConfigData probably needs to expose value the same way. That is worth checking.

There are details to keep exact. The new store names its map configMap, not dataMap, so the assignment in loadConfigData changes. The order does not change: reload first, then assign values, then status 2, then checkAndRequestConfig. That way readers never see status 2 with empty data. The version reset must still run before requestConfig. Only status 1 records the fetch time, so other statuses can retry on the next check, and a parse failure after that point is still throttled. ConfigStoreManager needs resetConfigVersion() and reload(), and ConfigPrefs needs getLastFetchConfigTime, setLastFetchConfigTime and getPrevAppVersionCode with the same meaning. I still need to confirm this.

getStore() is public, and its return type changes to ConfigStoreManager. Every caller of it has to be updated in the same step, and so does any code still importing the old store, prefs, model or util classes. Once nothing references those classes, they can probably go.

The store test already pins down how responses are applied by version. A manager test should pin down three things. After loadConfigData, values is the same map as store.configMap, and status is 2. A getter for a stored key returns its ConfigData value, and a missing key returns null. A successful fetch writes the last fetch time into ConfigPrefs, and a status other than 1 leaves it alone. A check that an app version change resets the config version in the new prefs would also be useful.